The popular-city list in the city picker no longer fits the rest of the app. It imports its R class from a weather-module package instead of the app's, and its tap handling is written differently from the other city adapters. Popular-city taps should behave the same way as the other city lists.

PopularCityAdapter binds each city name into R.id.city_name and sets a debounced click, imported under the alias viewClick, that calls selectCityHolder?.showCityWeatherList(cityName). The safe call means a tap does nothing until the activity assigns the holder. R comes from com.solvinix.sjzmcw.weather, while the sibling adapters use com.solvinix.sjzmcw.R, so I'm correcting that import. SelectCityActivity also has to assign popularAdapter.selectCityHolder rather than popularListener, so the field it sets matches the one the adapter reads.

CityAdapter, DataTypeAdapter and the choice button in CityManagementAdapter each pass a numeric code, the adapter and a payload to ViewClickDispatcher inside setDebouncedClickListener. Rather than keep a lambda that is the odd one out, I'm doing the same here with code 9, the adapter and cityName, and dropping the import alias. The handler still captures the name of the row it was bound with.

I still need to check that code 9 in the dispatcher ends in showCityWeatherList. I also need to check that it tolerates a null selectCityHolder, as the safe call did.

A test should tap a popular city once the holder is set and expect that city's weather list. It should also tap before the holder is set and expect no crash.